The timetable test for the route-location menu item takes whichever activity was started next and assumes it is the map. If something else gets started first, the test reads the wrong intent. It should check that the map activity specifically was launched, then check its stop and trip extras.

After `onOptionsItemSelected` is called with `menu_route_location`, the test pulls the intent from `shadowOf(activity).getNextStartedActivity()`. It never checks which component that intent targets. It just reads `MapActivity.EXTRA_STOP` and `EXTRA_TRIP` from it. If the selection, or earlier steps such as the stop click just above, leaves another queued start, the test either fails confusingly on a null extra or passes without proving the map was opened. The assertions care that this is a map launch, so the lookup should say so.

I'll use the `started(activity, MapActivity.class)` helper in place of the raw shadow call. It is probably provided by `AppTestCase`, and I still need to confirm it asserts the target class and returns the intent. Taking the next started activity and comparing its component inline would work too, but it duplicates what a shared helper should do. The stop "105" and route "R10" assertions stay as they are.